Every SDK resolver subclass of ResolverBase names the same three operations differently: getAdapterMap, getClassMap, buildDecoderMap or createFactoryMap; findClassByName, findClass or resolveClass; getSdkVersion or getBuildVersionName. Callers can't treat resolvers uniformly. Give all of them one shared set of names.

This InMobi resolver extends ResolverBase and overrides three methods: getAdapterMap builds a HashMap keyed by decoded strings, findClassByName switches on the name's hash to return an InMobi class, and getSdkVersion returns InMobiSdk.getVersion(). The other resolvers override the same three roles under different names. FairBid and GDT use getClassMap. Five uses buildDecoderMap and resolveClass. Verizon uses createFactoryMap and getBuildVersionName. Because the names diverge, the base class probably cannot declare one contract that every resolver fills in the same way. The new resolvers for Presage, maio, Smaato, SuperAwesome and Pangle already use getHandlers, loadClass and getVersion. So I'm renaming to exactly those, keeping @Override so the compiler flags any mismatch.

The bodies stay as they are, and only the signatures change. ResolverBase's abstract declarations and any callers still need to be updated to the new names, and I'll check those. A test should call getHandlers, loadClass and getVersion through a ResolverBase reference for each resolver. It should also confirm that an unknown name passed to loadClass still gives null.